When a shortcut is installed, the free-cell search for a home page counts every item stored with that screen number as taking space. That includes dock items and items inside folders. Pages that have room can then look full, so shortcuts land on the wrong page or the user is told there is no space. Only items placed directly on the page should count.

Right now findFreeCell queries the items provider with only "screen=?" and marks cellX/cellY with their spans in the occupied grid. Dock entries are also stored with a screen number; the test, for example, puts them in container -200 with screen 0. Folder contents carry a folder's id as their container. Their cellX/cellY are dock slots or folder slots, not page cells, yet they still block page positions. As a result a dock app at slot 0 occupies cell (0,0) of page 0. The install task now walks the home page first and then every other page, so a wrong "full" answer on one page pushes the shortcut further along or ends in the out-of-space toast.

The fix is to filter the query to container -100, the desktop, passing it as a second bound argument. Filtering in SQL is simpler than skipping rows in the loop. A test should put dock apps on a page's screen number and confirm the matching cells still count as free.